The pain-area card in this file still looks up its strings through the old app.res.AppStrings, which the app no longer uses for string lookup. The card's text should come from the app's current string source, resources.AppStrings, so it shows the same localized text as the rest of the app.

Right now the file imports AppStrings from app.res, and the pain-area card calls `text(resId)` on it. The app's string lookup is now resources.AppStrings, and its accessor is `get`. So I point the import at resources.AppStrings. I could rewrite every card call site to use `get`, but that spreads edits through the card code. Instead I add a small private extension, `AppStrings.text(resId: Int)`, that forwards to `get(resId)`. The existing calls then compile against the new type without changes, and the shim stays private to this file, so nothing else starts relying on it.

I still need to check a few things. Other files may still import app.res.AppStrings. `get` on the new type probably returns the same String for the same resource id. No member named `text` on resources.AppStrings would shadow the extension. A test should check that the pain-area card shows the same localized strings for known resource ids as it did before.